The network and telephony monitoring classes use unclear names: a "p" prefix on constructor parameters, a dispatcher field called "callback", and a logger called "display". This makes the code harder to read and maintain. Rename these to describe what they hold, with no change in behavior.

In NetworkMonitor, the constructor takes pContext, pCallback and pLogger and stores them in fields. The field that holds the EventDispatcher is named callback, yet it only ever dispatches RecognitionResult events. I plan to name the parameters after the fields they fill, using this. to tell them apart, and to rename callback to dispatcher so it says what it does. Every use of it in the connectivity check then calls dispatcher.dispatch. That includes the dispatch that fires on each check whenever the service exists. The branch that sends nothing stays as it is.

The same cleanup covers the other classes. In ConnectivityReceiver the constructor parameter p becomes monitor. In TelephonyMonitor the display logger becomes logger, signalResult becomes serviceStateEvent, and @java.lang.Override becomes @Override. callback and display are public fields, so I still need to search the project for any outside references to them. No behavior should change. The existing tests should compile and pass as they are, and they should still confirm that a RecognitionResult is dispatched on each check.